During NAS setup on the old UI path, a shared-folder creation failure notifies the listener but setup keeps running, so a later step can still report success. An access-rights failure is reported as a shared-folder failure. Setup should stop at the first failure and report the correct failure type.

In the thread's run sequence, SetSharedFolder.execute() is called. If it fails, mListener.onSharedFolederFail is called with the error id. Execution then falls through to SetWebaxsFolderSettings and the later steps. The listener can therefore get a failure callback followed by onSuccess, and the UI ends up in a contradictory state. The access-rights step has a second problem: its failure also goes to onSharedFolederFail, even though the listener has onWebaxsFolderSetFail for exactly this case. The "除外処理に飛ぶ" comments already describe the intended behaviour, which is to jump out.

The smallest fix is to return right after each failure callback and to route the folderSet failure to onWebaxsFolderSetFail. I'll keep the early-return style instead of restructuring into nested ifs. That matches how the rest of run probably works. I should confirm that no cleanup runs after these steps and that nothing relies on falling through. Tests should pin down three things. A folder failure produces exactly one onSharedFolederFail and no later callbacks. An access failure produces onWebaxsFolderSetFail and not onSharedFolederFail. Neither failure is ever followed by onSuccess.